Several fragments, this one included, call unclearly named members instead of the standard Fragment API, and mark their event handlers with an unclear annotation. That makes the code hard to follow. It is also unclear whether it builds against the real Fragment and Otto APIs or registers its handlers. The calls should use the standard names.

Today `newInstance` puts `queryScope` into a Bundle and hands it over with `fragment.r3(args)`. Both `refreshData` and `onQueryScopeEvent` call `presenter.onStringDismiss(D(), queryScope)`. The handler carries `@c.l.b.h_2`. From how they are used, these probably mean `setArguments`, `getActivity()` and Otto's `Subscribe`. I'll switch to those names and fully qualify `com.squareup.otto.Subscribe` so no import has to be added. I'll leave `refreshLayout.H(1000)` alone; that name is also unclear, but it is not part of this fix. The handler's order stays the same: field, then adapter, then reload, so the request and the rows it fills use the same new scope.

The same pattern shows up elsewhere, so those files need the same treatment:
- `o0()` becomes `getArguments()`.
- `i2` becomes `onCreate` with `@Nullable`.
- `t1()` becomes `getResources()`.
- The status view type becomes `StatusLayoutManager`.

If an event arrives while the fragment is detached, `getActivity()` could return null; that path deserves a look.

Tests should pin down three things:
- `newInstance(attr)` exposes `queryScope` through `getArguments()`.
- Posting a `QueryAgentScopeEvent` on the bus reaches `onQueryScopeEvent`.
- The handler updates the adapter and calls the presenter with the new scope.